The catch blocks around follow, unfollow and remove-follower analytics tracking in the follower/following list screen name their exception variables with odd numbered names like e4. The same pattern shows up elsewhere, such as e0 in the main activity's download handling. These names carry no meaning and make the code harder to read. Rename them to the conventional name so the handlers are consistent, with no change in behaviour.

In FollowerFollowingListActivity, three catch blocks wrap calls to CreatorFollowEvents: trackRemoveFollower, trackFollowCreator and trackUnfollowCreator. Each catches Exception as e4 and only calls printStackTrace on it. The numbered suffix means nothing, because no other exception variable in these blocks needs a different name. It reads like noise and does not match the usual Java convention of using e. I am renaming each one to e and updating its printStackTrace call to match. I am making the same kind of cleanup to the e0 handlers in MainActivity's download code, where one handler is empty and one passes the exception to Logger.error.

This is a rename of local catch variables only, so the scope is confined to each catch block. Nothing outside needs to change. I still need to confirm that no enclosing lambda or method already declares a variable named e, because Java rejects shadowing a local variable in lambdas and nested blocks. A compile settles that. Behaviour is identical, so no new test is warranted beyond the build passing.